The bed-control screen has four hold-to-move motor buttons (foot up/down, head up/down). If a user holds one button and releases another, the released button's stop sequence locks all four buttons, including the one still held. The held button then never gets its release, so its stop command is never sent and the motor keeps running. A gesture that ends with a cancel instead of a normal lift also leaves the motor running. Releasing one button must not lock out another button that is still held, and a cancelled touch must stop the motor.

Each motor button in onTouch sends a move command on ACTION_DOWN. Only on ACTION_UP does it call hMessage(1), send the stop burst, and later re-enable things through hMessage(2) from the 120 ms timer. The handler on the main looper handles what=1 by disabling all four of btnFootOff, btnFootOn, btnHeadOn and btnHeadOff, and what=2 by enabling them all. That lock is meant to stop a new move from starting while the stop burst runs. The trouble is that it is global.

With two fingers on two different motor buttons, releasing the first one disables the second while it is still held. A disabled view no longer passes its events to the OnTouchListener, so onTouch never sees the second button's ACTION_UP. Its stop burst never goes out and that motor probably keeps driving until something else stops it. A related gap is that only ACTION_UP counts as release. If the framework sends ACTION_CANCEL instead, for example when a parent takes over the gesture or the window loses touch, no stop is sent at all.

I want the lock to skip any button that is currently being held. The view already has a pressed flag that fits this. Because onTouch consumes every event and returns true, the button's own onTouchEvent probably never runs and never updates that flag. So I'll set it myself at the top of onTouch for every view except binding.popItem.pop: pressed while the action is ACTION_DOWN or ACTION_MOVE, not pressed for anything else. The what=1 branch then disables a button only if isPressed() is false. I'd rather do this than keep a separate set of held buttons, because pressed state is per view and lives with the view. It is also read on the main thread, where both the setter and the handler run. The what=2 branch stays as it is and re-enables all four.

Ordering matters here. The pressed flag is updated before the per-button branches run, so by the time the released button calls hMessage(1), its own flag is already false and it gets locked like before. Only the other buttons still under a finger stay enabled. If hMessage posts to the handler instead of running at once, the check happens slightly later, but it still reads the current pressed state, and that is the state I want it to read.

Next, every motor button's release branch has to treat ACTION_CANCEL the same as ACTION_UP. That way a cancelled gesture still locks, sends the stop burst, resets stopOrderPosition, and unlocks after the timer. All four branches need the same edit, or one motor would still be left running. The slider on popItem.pop keeps its own down/up coordinate logic. I leave its pressed state alone so it stays out of this entirely.

A test should cover the two-finger case. Hold foot-up, press and release head-down, and check that foot-up stays enabled while head-down is disabled and then re-enabled. Then release foot-up and check that its stop command is written. It should also cover the cancel case. Send ACTION_DOWN and then ACTION_CANCEL to one motor button, and check that the stop burst goes out and all four buttons are enabled again once the timer runs. A single-finger press and release should still disable all four briefly and then enable them.